After a WeChat payment, the order-status query in the buy-shop screen can start more than once. Returning to the screen again re-triggers the first query, and retries can leave several timers running. The result is duplicate queries and overlapping wait dialogs. Each payment should be checked once, with only one retry pending at a time.

When the activity resumes, it looks at WXPayEntryActivity.resultCode. If that is 0 and out_trade_no is not empty, it shows the wait dialog and runs ChaXunAsync. Nothing resets the static resultCode afterwards. So any later resume, for example after the dialog or after switching apps, meets the same condition and starts another query. I set resultCode to a value that matches neither the 0 branch nor the -1 branch, here 100, before the task runs. That way the success branch fires only once per payment. It would be worth checking what else reads resultCode to be sure 100 means nothing there.

In the retry path, each retry assigns timer = new Timer() without stopping the previous one. Only the newest timer stays in the field, so an older one can still fire and post another query. Cancelling the existing timer before making a new one keeps exactly one retry pending. A test should confirm that resuming twice after a success triggers a single ChaXunAsync, and that repeated retries never have two timers firing.